On the leave-request keyboard screen, entering zero hours does nothing: the hour and computed amount keep their last nonzero values, so the request can show a stale amount. Zero should clear the hour and recompute the amount. The OK button also does nothing when tapped and should work.

Right now the keyboard callback on anp_afl_keyboard_container stores the entry in curDay and only acts when Float.parseFloat(curDay) is nonzero. Then it parses the hours, calls hvDataNew.setHour and setResultMoney. A zero entry falls through silently, so hvDataNew keeps whatever hour was set before and the displayed amount stays stale. I'm keeping the zero check rather than dropping it, and adding an else branch that sets the hour to 0d and still calls setResultMoney. That way the zero case is explicit. The parse-throws caveat still holds, so the keyboard must only send numeric strings, and I'm updating the comment to match.

Separately, anp_btn_ok never gets a click listener, so I'm wiring it to onOkClick alongside the type-select listener. I should check that onOkClick exists and does what the OK button needs. A test should enter a nonzero value, then zero, and check that the hour is zero and the amount is recomputed.